The completion subscription in FabManager goes through a project-local CompletableCallback wrapper around a handler and a completion action. That duplicates what RxJava already provides. Subscribe with RxJava's standard callback-based completable observer, so behaviour matches the library's disposal and error semantics and less custom code needs maintaining.

In this method a ScheduledWork is built from a WorkCompletable running on ChangeFilter.DEFAULT. It is then subscribed with a CompletableCallback that wraps a DispatchHandler(28) as the error path and a CompletionAction(0) as the completion path. CompletableCallback seems to be our own reimplementation of an observer that takes an error consumer and a completion action. RxJava's internal CallbackCompletableObserver already does this, and it also handles disposal and routes exceptions thrown in the callbacks to the plugin hooks. I am swapping in that class and importing io.reactivex.internal.observers.CallbackCompletableObserver.

Its constructor takes the error consumer first and the action second. That matches the order we pass today, but I still need to confirm that DispatchHandler implements Consumer<Throwable> and CompletionAction implements Action. Any other uses of CompletableCallback also need a look; if none remain it can go. A test should check that completion runs the action once and that errors reach the handler.